The train booking entry on the main screen opens its login page over plain HTTP. It also pastes the user's login name into the query string unescaped, so names with spaces, ampersands or non-ASCII characters break the URL. The page should load over HTTPS and always receive the login name intact.

When the train entry is tapped and `trainBean.getCommonModel().getState()` is 1, the code builds the login URL by concatenating `getModel()` onto an `http://` address. It then passes that URL to `AvicCarWebViewActivity` as the "url" extra. The value is never escaped. A login name containing characters like `&`, `=`, `#` or a space would corrupt the query or split it into extra parameters. I will switch the scheme to https and wrap the model in `Uri.encode`. Android already provides that, so it needs only the `android.net.Uri` import, not a hand-rolled escaper or `URLEncoder`. `URLEncoder` would turn spaces into `+`, and it throws a checked exception. A null model probably needs a look, because `Uri.encode` passes null through.

The same construction exists in `AvicCarTrainOrderActivity` and `FragmentPublic`, so I will fix all three together. In the main screens test, the main-activity expectation needs the https scheme. An assertion on the order screen's booking tap should pin its URL too. "zhangwei" encodes to itself, so a name with special characters would be worth adding to cover the escaping.